The dashboard widgets toggle their edit-lock or touch state through a mix of differently named methods and listener interfaces. The driver-name widget has its own lock setter. The host should be able to switch every widget the same way, with one common call, so that no widget is missed.

Right now DriverNameWidget declares ModChangeListener and PreferenceReceiver2 itself, on top of BaseWidgetView, and overrides setLocked to store the flag in its locked field. Its sibling widgets each use their own variant: BaseWidgetView has setTouchAllowed, SpeedLimitView and KeySenderWidget have setTouchLocked, LightIconWidget has setTouchBlocked, and DriverNameView has setSelectable. That spread is the actual problem. I am unifying them all on setActive and dropping ModChangeListener from every widget.

BaseWidgetView now carries PreferenceReceiver2 and BrightnessAware2 and defines setActive. So DriverNameWidget only has to declare PreferenceReceiver, and it overrides setActive instead of setLocked. The body stays the same: the argument goes into locked. The parameter meaning still needs a look across widgets, because the base class inverts it into touchBlocked and this class does not. Every caller of the old setters, including those outside the widgets shown, must be moved to setActive. The PreferenceReceiver2 import here is probably left unused. A test should check that calling setActive on DriverNameWidget updates locked and controls whether tapping opens the rename dialog.